The bottom-of-list detection in TitleListAction, for both the lazy list and the lazy grid, is unreliable and hard to trust. It reads the layout info through unclearly named accessors and unpacks the grid item's position and size with bit masks, so nobody can check what it measures. The check should say plainly that the list is at the bottom when the last item is visible and its end sits within the small margin of the viewport's end, after the content padding. The sort-order callback also needs to take RankingOrder, the ordering type the serial adapter now uses.

Today both the LazyListState and LazyGridState branches first confirm that the last visible item is the final item. They then build a limit from four layout-info accessors named c(), a(), g() and e(): e() plus g() as padding, minus a viewport length from a() minus c(), plus a margin from L0_2.d(dp, 1). For the grid, the item's vertical extent comes from masking the lower 32 bits of info.b() and info.a() as packed values. I can't say with confidence what each of those single-letter accessors returns, so I can't confirm that the sum measures the last item's end against the viewport's end. The way padding is combined with the viewport length also looks doubtful.

I'll state the rule directly in Compose's own terms. The limit becomes viewportEndOffset minus afterContentPadding plus the margin. The list branch keeps comparing info.offset plus info.size against that limit. The grid branch uses info.offset.y plus info.size.height instead of unpacking bits by hand. Those typed properties make the comparison readable and remove the guess about which half of a packed long holds the vertical part. Using .y and .height assumes a vertical grid. That matches what the old code read from the lower 32 bits, but a horizontally scrolling grid would still need a look. I'll add a short comment saying what the limit means.

Separately, case 4 of the click dispatch now casts arg2 to RankingOrder instead of SerialSortOrder, and the import changes with it. SerialAdapter.updateSortOrderChecks, and whatever posts that action, probably need to agree on RankingOrder, so I'll check those call sites.

A test should pin these boundaries:
- the last item ending exactly at the limit counts as the bottom, and one pixel past it does not;
- a nonzero afterContentPadding moves the limit the expected way;
- a visible item that is not the last one never counts;
- an empty layout does not count;
- the grid cases behave like the list ones.